The main activity and a few helper classes have collected small clutter that makes the preference and intent code harder to read. Preference files are opened with a bare 0 instead of a named mode. The first-launch check fetches a default preferences object it never uses. Some values are wrapped in needless parentheses. Nearby classes have alias variables, literal intent action strings and a discarded statement. I want this tidied so the code says what it means, without changing any behaviour: the same preference files, keys and defaults, and the same intents.

Right now `MainActivity` opens "appstart" in `onCreate` and `onResume`, and "pref" in `getPreference`, by passing a literal 0 as the mode. `isFirstLaunch` calls `PreferenceManager.getDefaultSharedPreferences(context)`, stores the result in `appPreference`, and never reads it. The answer comes from `Constants.prefsName` and the "AppIntro" key, which defaults to true. The jsoup loops that fill `thumbnailLink`, `creatorName` and `videoUrl` wrap each `attr("content")` call in parentheses that do nothing. None of this is a defect. It is noise that hides intent, and the unused default-preferences call looks as if it matters when it does not.

The fix is to name the mode. Every `getSharedPreferences` call in this file gets `Context.MODE_PRIVATE`, which is the same value as 0, so the files open exactly as before. I'll drop the unused `appPreference` local, and with it the `android.preference.PreferenceManager` import, which has no other use here. I'll also drop the redundant parentheses. I considered moving the "appstart" and "pref" file names into `Constants`, since `prefsName` already lives there. I'm leaving that out because it widens the change across files, and I want this pass to be purely behaviour-neutral.

Since the files are shared, I'll apply the same treatment elsewhere so writers and readers match in style. `Broadcastservice` writes "link" into "appstart", and `DownloadService` writes "thumb" into "pref". Both switch to `MODE_PRIVATE`. In `SendFeedbackClickListener`, the `subjectIntent`, `textIntent` and `info` aliases collapse into direct use of `this.activity.in` and `packageInfo`. The string actions and extras there become `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. In `ShareAppClickListener`, the `"Share" + ' '` concatenation becomes the literal "Share ", and the `shareIntent` alias goes. In `CancelDownloadReceiver`, the `new File(...)` whose result is thrown away goes, along with its `File` and `Environment` imports. It only builds a path object, so removing it should change nothing.

The only real risk is slipping a behaviour change into a cleanup. File names, keys and defaults must stay the same: "link" defaulting to "null", `getPreference` returning "0" for a missing key, and "AppIntro" defaulting to true. A test should check that `isFirstLaunch` is true on a fresh install and false once "AppIntro" is set false. It should check that a link stored in "appstart" by the clipboard service is what `onResume` puts into the field. It should also check that `getPreference("thumb")` returns what `DownloadService` stored. For the intents, it should confirm that the feedback intent still carries the email, subject and body extras with type message/rfc822. Finally, the share chooser title should still read "Share " followed by the app name.